Helper classes that act on fragment views keep casting `fragment.binding` to the concrete binding class before touching a view, for example in the forgot-password result handler. This adds noise and a runtime cast that the type system should cover. Views should be reachable directly through the fragment's binding.

Right now, when the forgot-password request succeeds, ForgotPasswordResultHandler builds the OTP verification direction. It reads the phone text through `(fragment.binding as FragmentForgotPasswordBinding).inputPhone.text`. That implies `binding` is declared with a more general type on the fragment, probably a base binding type. The same pattern repeats in the home, register, login and discovery helpers. If the fragments expose `binding` as their concrete generated binding type, every call site can drop the cast. The casts never fail today, so behaviour should stay the same. I'd rather fix the type at its source than add per-file helper extensions or keep the casts with unchecked suppression.

The `FragmentForgotPasswordBinding` import becomes unused and goes away. The other helpers lose their casts and imports the same way. The fragments' `binding` declarations still need a look, because this only compiles once each one is typed concretely. A test should pin down that the OTP direction still receives the current phone text, dial code and channel flags read when the response arrives.